The splash screen can hang forever. When one of its network requests fails, nothing happens. When a user-info response cannot be parsed, the app can crash on a null user object. In both cases the user should be taken to the login screen instead of staying stuck on the splash or seeing a crash.

Two request callbacks in SplashActivity have empty onFailure bodies, so a network or API error leaves the splash visible with nowhere to go. In the user-info callback, onSuccess runs GsonUtils.parseJson and then calls userData.getOk().equals("1") straight away. If parsing returns null, or ok is missing, that throws. The else branch also reads userData.getOk() to fill the "code" extra, so it would throw on a null userData too.

In both onFailure bodies I'll send the user to LoginOneActivity through startActivityAndFinish, which matches how other paths leave the splash. For the success path I'll write the check as "1".equals(userData.getOk()) with a null guard on userData. A null result then falls through to the existing login intent, which gets no code extra. A non-numeric ok would still make Integer.parseInt throw, and that still needs a look. Tests should cover a failing request, a null parse result, and an ok of "0" carrying code 0.